ClickEffect is declared as a suspend function of the scope, but the screens run it the way they run every other effect: as a plain two-argument callback taking a scope and a continuation. Make it run through that same callback shape so the message-clearing delays still start.

ClickEffect's supertype is suspend (CoroutineScope) -> Unit, and its invoke is a suspend override. The other effect classes (FeedLoadEffect, StepEffect, LoadPacksEffect and the rest) instead implement a two-argument callback interface such as y71, EffectBlock or BinaryCallback. They take (scope, continuation) as Any? and run their suspending body with the caller's continuation. I am moving all of them onto one shared helper that starts the body uninterceptedly and returns either its result or COROUTINE_SUSPENDED. ClickEffect should follow the same pattern: implement TwoArgCallback, ignore p1, and pass p2 as the continuation. I am not leaning on how the compiler happens to lower a suspend function-type supertype, because the Java side should not depend on that.

The body keeps its branch. Kind 6 goes to clearMessageAfterLongDelay, and every other kind goes to clearMessageAfterDelay. The CoroutineScope import may become unused in this file, so I need to check it. I also need to check that whoever builds ClickEffect expects TwoArgCallback. A test should invoke it with a test continuation for kind 6 and for another kind. It should confirm the right delay path runs, and that a suspension returns COROUTINE_SUSPENDED and later resumes the continuation.